The composable lambda that case 4 of KeyScreenContent hands to the scaffold as its content slot is named as if it were a scaffold. It actually builds a theme screen from the label, context, view model and state holder. Rename it to match its role and keep its sibling lambdas consistent, so readers can tell what the slot renders. Behaviour must not change.

In caseIndex 4, KeyScreenContent calls m0.b0_2.c with ten arguments, among them SettingsLambdas.headerLambda, a NavigationContent wrapper, and a lambda wrapped with the key -880064951. That lambda is built from the label cast to String, the extra cast to Context, vm, the stateHolder cast to p0.w0_2, and the trailing 4. The call to m0.b0_2.c probably sets up the scaffold itself. The class in the fourth slot only renders the screen body, so the name ThemeScaffoldContent misleads. The theme6 package already uses numbered names such as ScreenContent2 and StateUpdateHandler2, so I'm renaming it to ThemeScreenLambda2 to match that pattern.

This is a pure rename. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive. The constructor arguments, the composable key, and the flags 3462 and 242 all stay exactly as they are. The class file in app.theme6 gets renamed, and any other callers still need a search. I'm also updating the javadoc on the caseIndex 4 constructor. A test, or at least a compile check, should confirm that case 4 still renders the same content with the same arguments and that no reference to the old name remains.